The Robolectric test helper that binds the printer service hands tests the concrete service object, not the interface the app talks to. As a result, tests cannot query the printer the way the app does, for example its connect status after a restart. Reading back what was printed also takes per-test file code. Tests should get the app's view of the printer and a simple way to read printed output.

Right now bindPrinterService builds GpPrintService through Robolectric, calls onBind, and registers the binder with the shadow application. That way MainActivity's bindService gets a connection. But it returns the GpPrintService instance, and its doc comment says the point is the files directory where printed output lands. The new tests need more than that. They bind again after a simulated restart and ask getPrinterConnectStatus(0), and they check the service through the same interface the activity uses. So I'll return GpService.Stub.asInterface(binder) instead. The service instance no longer needs to escape, so I'll chain create().get().onBind(intent) directly.

Returning the interface loses the hook for reading output. The files directory belongs to the application context anyway, so a separate static printed() can read printer0.bin from getApplication().getFilesDir(). It decodes the bytes as GBK, since the receipts carry Chinese text, and returns an empty string when the file does not exist. That way "nothing printed" is an ordinary assertion and not an exception. This probably assumes the service writes printer 0's output to that exact file name, which I should confirm in GpPrintService. Callers that used the returned GpPrintService need to move to the new return type.